Route code that builds view models needs the activity component, so it must reach the Activity behind a Context, often a wrapped one. Today only a bare top-level function does that, which is awkward from Java and easy to miss under the names callers reach for. A static, discoverable lookup is wanted.

The top-level findActivity walks a Context, unwrapping wrappers until it hits the Activity, and returns it. Routes need that activity because it holds the component their view models come from. Call sites, some in Java, expect a static object and try several names. So I'm adding an object with @JvmStatic find, findActivity, findHost and resolve, plus typealiases for the other names. ContextComponents also gains getApplication and hostComponent returning the activity, and EntryPointAccessor a lookup alias for get. The getApplication name will probably mislead, so I document it.

The trap is name resolution. Inside the object, an unqualified findActivity(context) binds to the member, not the top-level function, so the member calls itself and the others call it too. Each one has to call the top-level function by its package-qualified name. A test should pin that every entry point returns the same Activity as the top-level function for a ContextWrapper around an activity, with no stack overflow.